The driver app is built in two flavours, and the Anyi flavour behaves differently from the standard one in a few places. In the Anyi build, tapping the plate row on the My Car page only shows a "暂未开放" toast and opens nothing. The My Car test assumes every build can edit and review the plate, so it fails on the Anyi build. The test should check whichever behaviour the build under test is supposed to have, and the rest of the car-detail checks should still run on both flavours.

Right now the My Car test goes into the plate editor from the viewVname row without any condition. It types a plate that is too short and expects the "请输入正确的车牌号" toast. It then enters 川A1924D0, saves, and checks that the stored row has VNAMESTATUS 0 and the new and old plates. It also checks that the UserInfo in Hawk has status 0 and that the row now reads "正在审核". Last, it reopens the row and expects a read-only review page showing the old and new plates. In the Anyi build none of that happens: the row gives a "暂未开放" toast and starts no activity. So `edit(...)` has nothing to open and the whole test fails before it reaches the car type step.

The build already exposes the flavour through `BuildConfig.IS_ANYI`. The neighbouring wallet and register tests are being updated the same way. They branch on that flag to check ChengDuCardNoFragment against CardNoFragment and to check whether the protocol row shows. I'll follow the same pattern here. I could instead split this into two test methods and skip one with an assumption, but the plate step is in the middle of one scenario that continues with the car type edit. Branching in place keeps a single scenario that runs end to end on either flavour. It also means a flavour never silently skips the parts it shares.

In the Anyi branch I want three checks. The click should produce exactly the "暂未开放" toast. `shadowOf(app()).peekNextStartedActivity()` should be null, which proves no page was launched and not just that a toast appeared. Then I'll call `idle()` so the toast and any posted work drain before the car type step. That way the next `edit(car, R.id.viewCarType, ...)` starts from a settled looper and doesn't see a stale toast or pending message. I need `assertNull` and the `BuildConfig` import for this.

The standard branch keeps the existing sequence exactly as it is, only moved under the else. That flavour's checks on validation, the stored row, the Hawk state, and the review page stay as strong as they are now. One thing to watch: the Anyi branch never changes the plate. Later assertions in the test must therefore not depend on the plate being under review or changed. The car type step that follows only looks at the car type, so it should be fine, but I'll read the rest of the method to confirm nothing downstream uses the new plate.

On the Anyi build, the test pins down three things: the plate row is closed off with the exact toast text, no activity starts, and the rest of the page still works. On the standard build it still pins down the full change-and-review flow for the plate. I don't expect any app code to need changing for this. It is the test catching up with behaviour that already differs by flavour.